The result-login screen, shown after registration, no longer fits the reworked login plumbing. Login screens elsewhere in the app now use the renamed login manager callback and its new login call with an explicit timeout. This fragment still overrides the old callback methods, casts its host activity to the old listener type, and calls the old password-login method. It needs to follow the same contract as the other screens so it builds again. The "log in" button must still work, and success, failure, socket loss and logout must be handled as before.

Today the fragment casts its host activity in `onAttach` to `com.cn.melritia.callback.LoginListener` and calls `onLoginSucceed` on it once login works. It builds a `LoginManager` with an anonymous `LoginCallback` whose overrides use the old names: `onProgress`, `onDisconnect`, `onConnectFinished`, `onConnect`, `onLoginFail`, `onInvalidToken`, `onConnectFail` and `onWaitReceiveFail`. The button handler calls `loginManager.loginWithPassword(userName, password, isPhone)`. The manager and the activity listener have both been reworked, so each of these names is now stale.

I am following the mapping the other callers use. `LoginActivity` now overrides `onSocketReadFailed` for the disconnect-and-reconnect body, `onSocketConnectFailed` for the IM-disconnected toast, and `onLoginFailed(String)` for the message toast. It overrides `onLogout` where it used to treat the login as failed, and `onLoginFailedWithStatus` for the coded error. So in the fragment, the old `onConnectFinished` body goes under `onSocketReadFailed`, and the `onDisconnect` toast goes under `onSocketConnectFailed`. The info toast moves to `onLoginFailed`. The invalid-token handling, which clears `setIfUserLogin`, moves to `onLogout`. The unused progress hook becomes the empty `onLoginFailedWithStatus`. `onSocketConnected`, `onForgeryLoginSuccess` and `onForgeryLoginFailed` stay empty here, because this screen does no third-party login. The host listener becomes `com.cn.melritia.listener.OnLoginListener`, and success now calls `onLoginSuccess`. I am not writing a local adapter to keep the old names alive; that would hide the contract the rest of the app now shares.

The login call becomes `login(15000, userName, password, isPhone)`. I use the same 15000 timeout value that `LoginActivity` and `LiveBaseActivity` pass, so every entry point behaves the same.

`onWaitReceiveFail` is no longer part of the interface. As in `LoginActivity`, it has to lose its `@Override` or the class will not compile. Its body, with the guard on `getHost()`, `getActivity()` and `getResources()`, stays as it is. Whether the manager still signals that failure some other way, and whether this method is still reached, needs a look. It may now be dead code. Every host activity that embeds this fragment must also implement `OnLoginListener`. If one does not, `onAttach` throws the `ClassCastException`, whose message still names `ResultLoginCallback`.

A test should attach the fragment to a host that implements `OnLoginListener` and drive each callback. It should check these outcomes:
- Success sends the login-state broadcast with `loginSucceed` true and calls `onLoginSuccess`.
- `onLoginFailed` with a non-empty message hides progress and shows that message.
- `onLogout` hides progress and marks the user logged out.
- `onSocketReadFailed` disconnects the socket and reconnects.
- The button shows progress and calls `login` with 15000 and the stored credentials.